The language list item binding calls helpers by short, unclear names, T for collecting the views and BindingAdapters.setText from a local adapters package for setting the language name. It should use the standard data binding library calls so the bindings are readable and line up with the framework they build on.

In this binding, the public constructor fills its four slots by calling T(root, 4, null, sViewsWithIds). Slot 3 is found by id and slots 0 to 2 by position. When dirty bits 0x3 are set, executeBindings sets the icon's visibility and the root's background, then calls BindingAdapters.setText on the name view. ViewDataBinding offers mapBindings with the same arguments, and androidx has TextViewBindingAdapter.setText. Both names describe what the calls do. The private constructor and the dirty-flag logic do not need to change.

The same renaming reaches beyond this file. ItemInfoBinding and the other bindings move from T to mapBindings, and the mapper's b and c become getDataBinder. FragmentBatteryBinding uses executePendingBindings and setLifecycleOwner. Whether the local adapters.BindingAdapters setText behaves the same as the library's setText still needs a look, since the library version skips a set when the text is unchanged. A test should inflate the item and check the name text, the icon visibility and the background for a LanguageSource.